The page-configuration service interfaces name their leading identifier parameter `appModelId`, even though what callers pass is the application id. The wrong name leads callers to supply the wrong value and makes the interfaces disagree with the rest of the code. `PageQueryFieldService` adds a typo variant as well. The first parameter and its Javadoc should say `appId` consistently across all these services.

Right now `PageFormButtonService` declares every method with a leading `String appModelId` next to the VO. That covers insert, deleteByPk, updateByPk, queryByPk, the list query and the paged query, plus `batchInsertPageFormButtons`, where one value applies to the whole voList. The Javadoc repeats `appModelId`. The sibling interfaces have the same pattern: grid button, query field, tabs, tree, form info and grid info. `PageQueryFieldService.queryListOrderBySort` even uses `appModeldId`, and a comment has to explain that it fills the same slot. The value is the application id, so the name misleads.

I'm renaming the parameter to `appId` and leaving the type, position and method names as they are. Java binds arguments by position, so callers keep compiling. That rules out something more invasive, such as moving the id into the VO. The Javadoc changes in step, and the `queryListOrderBySort` note can go, since the name now matches the other methods. The implementing classes probably use the old name in their bodies and should be renamed too. Anything that gets names through reflection or `-parameters` still needs a look. No behaviour changes. Tests only need to confirm that everything compiles and that the existing calls still pass the application id.